The memo list screen's binding exposes its views under generic names: iconView, titleView, and imageViewOne through imageViewFour. Nothing in those names says which view is the play button, the empty-state text, or the filter, sort, quick-memo and add buttons. Anyone wiring click handlers or visibility has to cross-reference callback ids to find out, which invites mistakes. The memo read screen has the same problem, and there titleView actually holds the group name. Each view should be reachable under a name that says what it is. Behaviour on both screens must stay exactly as it is.

Today the list binding sets the play icon resource on iconView. It attaches mCallback1 to iconView, mCallback5 to imageViewOne, mCallback4 to imageViewTwo, mCallback2 to imageViewThree and mCallback3 to imageViewFour. It drives visibility through setVisibilityInverted: titleView gets the loading value and memoRecyclerView gets the isEmpty field. Besides the switch in onItemClick, the only way to learn which icon is which is the comment that maps source ids to views. Based on what each id does in onItemClick, id 1 is play, 2 is quick memo, 3 is add, 4 is sort and 5 is filter. titleView is really the empty-state text. The names carry no meaning, so every reader has to decode them again.

I am going to rename the fields instead of adding wrapper accessors or leaning on the comment. The names live in the abstract binding class as public final fields and constructor parameters, and the implementation refers to them directly, so a rename keeps one source of truth. The new names are playButton, emptyText, filterButton, sortButton, quickMemoButton and addButton. The key constraint is that each view keeps its callback id. mCallback1 stays on the play button, 5 on filter, 4 on sort, 2 on quick memo and 3 on add, so the switch in onItemClick still lines up. I will rewrite the source-id comment and the visibility comment to use the new names. The ClickListener construction, the dirty-flag masks and the bindings[] indices passed to the super constructor do not change.

Other places have to move with this. FragmentMemoListBinding needs its fields, constructor parameters and assignments renamed in the same order, or the implementation will not compile. The read screen gets the same treatment in FragmentMemoReadBinding and its implementation. There, titleView becomes groupNameText, which makes the group-name comment unnecessary, and the detail watcher field is renamed to match. Fragment or adapter code that reads binding.iconView and similar fields probably needs updating too. The layout ids behind these bindings still need a look so the names stay consistent.

A test should check that each renamed view still dispatches its expected id: play is 1, quick memo 2, add 3, sort 4 and filter 5. It should check that the play icon resource lands on playButton, and that emptyText and memoRecyclerView still receive their respective values. A null loading value passed to emptyText is an edge case that must still behave as before.